The launcher test still behaves as though AndroidLauncher, the game class and the ad and payment facades might be missing from the build. It looks the launcher up by name and skips itself when the lookup fails, and it fetches AdManager and PaymentManager by string class name. Those classes are now part of the build, so the guard only hides breakage. A renamed or missing launcher would show up as a quiet skip instead of a failure. The test should always run, and it should refer to these classes directly so the compiler checks them.

The test class carries a @Before method, needsTheLauncher. It does Class.forName("game.android.AndroidLauncher") and calls Assume.assumeTrue(false) on ClassNotFoundException, so the whole test is skipped when the launcher is absent. The class javadoc says the same: it needs core.App and the ad and payment facades, and is skipped until they exist. The single test, launcherHandsEachAdapterToItsFacade, builds the activity from the reflected launcherClass. It also uses a small module(String) helper that casts Class.forName(...) to a raw Class and passes it to ModuleManager.get. That helper is how it reaches app.core.AdManager and app.core.PaymentManager.

That indirection only made sense while those classes might not be compiled. The sibling tests now use AndroidLauncher directly. AdsTest builds it with Robolectric.buildActivity(AndroidLauncher.class) and starts core.App through AndroidGdx.startGame. The billing test extends PaymentManager.PurchaseHandler. So the classes are clearly in the build, and leaving the assumption in place means a real breakage turns into a skipped test nobody notices.

I'm dropping the @Before guard and the launcherClass field, along with the Assume and Before imports. The test will build the activity from AndroidLauncher.class. I'm also removing the module helper and replacing its two uses with ModuleManager.get(AdManager.class) and ModuleManager.get(PaymentManager.class), importing app.core.AdManager and app.core.PaymentManager. With typed references, a rename or a move becomes a compile error in the test source instead of a runtime lookup failure. It also removes the raw-type cast and its unchecked/rawtypes suppression.

I'm keeping the reflective field(...) helper. The assertions still read private members by name: videoAd, interstitialAd, bannerAd and paymentPlatform on the launcher, videoAdt, kpAdt and bannerAdt on AdManager, and helper.platform on PaymentManager. Exposing those is a separate decision, and the test only needs to compare identities. The javadoc's skip sentence goes, leaving only the description of what the launcher does. The @Config with ShadowAndroidApplication and the instrumented libGDX backend package stays as it is. So does the rest of the test: the install-referrer service registration, create() without resume because Robolectric can't make the GL view, AndroidGdx.idle(), and the tracking, sign-in and referrer checks.

What the test pins down doesn't change. After create(), each adapter the launcher made is the same instance its facade holds. That covers the three ad controllers in AdManager and the Google Play platform behind PaymentManager's purchase helper, alongside the tracking, sign-in and referrer wiring. The difference is that a missing launcher or facade now fails instead of skipping. I should check that ModuleManager.get accepts these class literals without a cast. The old helper needed a raw cast, so its generic bound still needs a look.